The ad loading manager and the classes around it call the AdLoader through methods with unreadable names such as liilli1iI, ilIlI11i, li1liI and lI11ii. Nobody can tell from a call site whether it reads the source name, reads the eCPM, checks whether the ad has been shown, or marks it used. That makes the winner-selection, reuse and release paths hard to review or debug. The AdLoader API used by these callers should have self-describing names, and every caller should read naturally. The selection, reuse, show and release behaviour must not change.

Today AdLoadManager2 picks among three candidates: the preloaded ad from LoaderPool.defaultRe().takeLoader, the bid ad from defaultNe().obtainLoader, and the cached ad from defaultQe().findCachedLoader. It logs each one's source and eCPM and records stat info on the losing preloaded ad. It then marks the chosen candidate as taken when a listener is present and sets adSlotId based on flags on the loader. Later it reuses cached loaders for a new activity and callback, shows the ad, and destroys and recycles loaders on release. Every one of those steps goes through AdLoader members whose names say nothing. ilIlI11i is used both in log lines and as the value stored into maxEcpm. li1liI guards release and the debug toast. I11ill is a field assigned from the candidate priority. A reviewer has to guess what each one means from how it is used.

The fix is to rename the AdLoader surface these callers touch to names that match the behaviour, and update every call site together. The new names are getSourceName, getEcpm, getStatInfo with setEcpm and setWinEcpm, setUsed, isPreloaded, isShared, isFromCache, hasShown, getPositionId, getSlotId, reuseFor, setOwner, show, destroy and recycle. Further names are isCached, getNext, getActualLoader and a priority field. I could wrap the old methods in helpers inside AdLoadManager2, but that leaves every other caller unreadable and keeps two names for one thing. Renaming on AdLoader itself means AdSourceLoader, AbstractAdController2, AdPositionLoader, EcpmTracker and AdPreloadManager3 change in the same step, or the build breaks.

Some calls need more care than a plain rename. The show call currently passes a trailing true, and the new show takes only the activity and ad type. I need to confirm the renamed show behaves exactly as the old call did with that argument, probably by making it the default. The no-argument marker on the preferred candidate becomes setUsed(true), so its body must still only set that flag. In this file two different old methods both map to isShared: one in the adSlotId branch and one in the long diagnostic log line. AdSourceLoader also has its own old name that becomes isShared. These were probably duplicate accessors for the same flag, but I need to check their bodies before merging them. If they differ, the adSlotId assignment or the expiry check in AdSourceLoader would quietly change meaning.

The stat-info pair also needs checking. In the branch where the preloaded ad loses, IllI receives the loser's own eCPM and IlIIllIii receives the winner's. So setEcpm and setWinEcpm must map in that order and not swap. The same applies to destroy and recycle on release: the old order, IllllIII then Ii1ll1iII1, has to stay.

Beyond the classes already listed, anything else that subclasses AdLoader or overrides these methods needs the same renames. That includes adapters for individual networks. An override that keeps an old name would stop being called without any error, so I will search for every old identifier and the old field name before finishing.

For tests, the key point is that behaviour stays the same. When the preloaded ad loses, its stat info should get its own eCPM and the winner's eCPM. The preferred candidate should be marked used only when a listener is present. A loader that is from cache should go through reuseFor and then get its owner set when adCallback2 is non-null. A loader that has already been shown should be released, with destroy before recycle. A shared or preloaded loader in AdSourceLoader that has been shown or has expired should be swapped for a replacement.